The TV media helpers in TvMediaUtils no longer compile against the current GuestPopUpTrigger and LoginModalTrigger APIs. Reading and storing the guest videos-watched value must work again, with the same logged-in-account branching, so the TV login prompts keep counting correctly.

TvMediaUtils has a getter and a setter for the guest videos-watched value. Each checks whether login is enabled, the current account is not logged in, and the user service has logged-in accounts. If all hold, it uses the GuestPopUpTrigger singleton through getInstance() and its videosWatched property. Otherwise it uses LoginModalTrigger's guestVideosWatched property. Those accesses probably no longer resolve. The trigger classes now seem to expose the singleton as an `instance` property, and the value only through explicit get and set functions, so Kotlin's property syntax fails here.

The fix is to follow the triggers' current surface. I'll reach GuestPopUpTrigger through `instance` and call getVideosWatched and setVideosWatched, and call getGuestVideosWatched and setGuestVideosWatched on LoginModalTrigger. I'd rather not add Kotlin property wrappers to the trigger classes just to keep the old syntax. The branching condition and the accountId passed to the setters stay the same. A test should check that each branch reads and writes the matching trigger's stored value.